The lock-screen activities repeat the same raw strings in several places: the key used to encrypt and decrypt the stored number password, pattern and security question, and the names of the intent and saved-state extras that carry the "new number password login" and "change pattern from number login" flags. A typo in any one copy would quietly break a login path. These activities also create single-use local variables for intents and animations, which adds noise. The code should read each key from one shared definition and be easier to follow. Nothing should change for the user, and stored data must stay readable.

In `SetPatternLockActivity`, the change-pattern flag is already read through `PasswordStore.NUMBER_LOGIN_TO_CHANGE_PATTERN_KEY`. `NumberLoginActivity` still writes that extra with the literal "number_login_to_change_pattern". `PatternLoginActivity` and `NumberLoginActivity` pass "new_num_pwd_login" as a literal in four places. "pattern_lock" is passed to `PrefsCrypto` in at least five spots across the login and setup screens. The fix is to route every use through constants on `PasswordStore`, which already holds one key of this kind. That keeps each name in one place, rather than declaring it separately in each activity.

The constant values have to match the current literals exactly. The crypto key protects values already saved on devices, so a different value would make those values unreadable. The extra names only live within a session, but the writer and the reader must agree on them. I need to check that `NUMBER_LOGIN_TO_CHANGE_PATTERN_KEY` really equals "number_login_to_change_pattern", because today the writer uses the literal and the reader uses the constant. Probably they agree, since that flow appears to work.

While I am in these files, I will fold one-use locals into their call sites: the `Intent` objects passed straight to `startActivity`, the `getIntent()` result, the shake `Animation` objects, and the formatted hint string. I will then drop the unused `Animation` import in the two security-question activities. None of this changes the order of calls. `MainActivity.sIsRunning` and `setNumberLoginToChangePattern` are still set before the start calls, and `finish()` still comes after them.

Tests should check three things. The new-number flag must survive both an intent launch and a rotation. The change-pattern flow from the number login must reach `SetPatternLockActivity` with `fromNumberLogin` set to true. A password, pattern and answer saved before this change must still verify afterwards.